The version checks in the ad row class compare Build.VERSION.SDK_INT against bare integers like 23 and 24. The fragments do the same with 33. A reader has to remember which Android release each number means. The comments explain some of them, but the numbers in the checks stay opaque, and they are easy to mistype or to let drift from their comments. Please express these API-level gates with the platform's named version codes, so each check reads as the release it targets. Runtime behaviour must not change on any device.

In this class, several branches gate on Build.VERSION.SDK_INT against literal numbers. The scroll-change debug listener is attached only at 23 or above, and only when showDebug is set. In onReceivedError, the error description and request URL are read at 23 or above and fall back to empty strings below it. The same applies to the Log.e call for unexpected errors and to the choice between isRetryableMainFrameWebError and the fallback branch. The isUserAction check in the URL-loading override needs 24 for request.hasGesture(). Each of these integers has a named platform constant: 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. The fragment checks against 33 map to Build.VERSION_CODES.TIRAMISU.

I'm replacing each literal with its named constant in place. I considered pulling the checks into a shared helper or a small extension like "isAtLeastM". That would add a new abstraction for what is purely a readability fix, and it would hide the SDK_INT comparison that lint's API-level analysis understands directly. The VERSION_CODES constants are compile-time ints with exactly the old values. The comparisons stay >=, and showDebug, !isExpected and request.hasGesture() keep their && short-circuit order. Behaviour is therefore identical, including below the thresholds, where hasGesture is never called. The existing comments that mention "API 23" and "API 24" still read correctly next to the named constants, so I'm leaving them.

The same change belongs in the fragments that branch on 33 for the typed getSerializable overload, so the codebase is consistent. No behaviour changes, so no new test logic is needed. Existing tests and a lint run should show that nothing changed. A test could still pin that on a pre-M SDK the errorText and errorUrl are empty, and that a non-gesture redirect below N returns false.